The click listeners build their intents from raw action strings and bare numeric flag values such as 268435456 and 0x40000000, so it takes a lookup to see what each intent does. They should use the platform's named Intent constants, so the browser launch in ActionClickListener and the related voice-command and dial intents read clearly.

In ActionClickListener the browser launch creates an Intent from the string "android.intent.action.VIEW", adds three flags as the literals 268435456, 0x40000000 and 0x800000, and adds the "android.intent.category.BROWSABLE" category. Those numbers are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Nothing is broken, but mixing decimal and hex literals hides what the intent does and makes a mistyped flag easy to miss. I replace each literal with the matching Intent constant and keep the same three addFlags calls, so the resulting intent and its data URI are unchanged.

I could fold the flags into one setFlags or addFlags call, but keeping separate calls keeps the edit one-for-one and easy to check. The same cleanup applies to the VOICE_COMMAND intent in MultiClickListener and the DIAL intent in ContactActionClickListener. Since the constants equal the old values, behavior stays identical and no new test is needed. Any test asserting the intent's action, category and flags should still pass.